The app's classes, including the DNS health check, still log through the kotlin-logging library directly. That dependency should be removed, with every class sending its log output through the project's shared logging entry point instead. The existing messages, tags and debug level should stay as they are.

Today `DnsHealthCheck` builds its logger in the companion object with `KotlinLogging.logger("DNSHealthCheck")`. After leaving the crash-reporter breadcrumb, it writes the same report with `logger.debug { msg }`. The class also imports `Logger` from `app.logging` as the type of `crashReporter`. That crash-reporting `Logger` probably lives in `app.crashreporting` now, so I point the import there. I still need to check that `leaveBreadcrumb` has the same shape in that package.

For the log itself, I follow the pattern used in the other classes. The logger comes from `so.a_2.c(tag)`, and debug output goes through `.b { }`. The names are unclear, but `b` is used everywhere `debug` was, so I treat it as the debug-level call. It still takes a lambda, so the message stays lazily built. I keep the "DNSHealthCheck" tag unchanged so that log filters keep matching.

A test should check two things. The breadcrumb must still carry the "report" entry. The same message must still appear at debug level under that tag.